The surface helper has three entry points that all do the same thing: `Surface`, plus lowercase `surface` and `render` wrappers that only forward to it. Call sites pick between them at random. I want the two wrappers gone, with every caller, including `SectionRenderer`, using `Surface`, so there is one name to search for and keep up.

Today `SectionRenderer` calls `Surface2.surface` with a padded modifier, a rounded shape of radius 16, the colour read from `LocalThemeColors`, and an `AddressFormContent` lambda. In the same helper file, `surface` and `render` take the same parameters and defaults as `Surface` and just pass them through. The two extra names add nothing except the chance that callers drift apart. The fix for this file is to switch the call to `Surface2.Surface` with the same arguments. That includes the trailing masks `12582918` and `120`, which probably encode defaults and changed-state and so must not be touched.

Deleting the wrappers breaks every caller at compile time, which is what I want: the compiler will list every remaining `surface` or `render` use that needs the rename. Related `Text.text` and `IconButton.IconButton` calls are being moved to their canonical names too. Behaviour should not change. A screenshot or UI test of the address form section should look the same as before.